SlidingPanel does not fade out when it is hidden. Setting it to GONE makes it vanish at once, even though a fade animation is loaded. Its visibility is also lost when the activity is recreated, for example on rotation. Hiding the panel should play the fade and leave it GONE when the fade ends, and a hidden panel should come back hidden after recreation.

Today the constructor loads `fadeAnimation` from `R.anim.fade` and does nothing more with it. It sets no duration on it and never attaches `hideListener`. Nothing overrides `setVisibility`, so a call with GONE goes straight through. `SavedState` already has a `visibility` field and a constructor used by `CREATOR`, but it has no constructor that wraps a super state, and the view never saves or restores its visibility. The fix is to give the animation the configured `duration`, which is probably read from the styled attributes just before `recycle`, and to attach `hideListener`. Then I override `setVisibility` so that a first GONE sets a `hidden` flag and starts the fade instead of hiding the panel. When `hideListener` later calls `setVisibility(GONE)`, `hidden` is already true, so that call reaches `super` and the panel really goes GONE. I still need to check that the listener does call it that way. A repeated GONE, or any other value, simply updates `hidden` and passes through.

For state, I add `SavedState(Parcelable)` and override `onSaveInstanceState` and `onRestoreInstanceState` to store and restore `getVisibility()`. On restore I call `super.setVisibility` directly so a restored panel does not replay the fade, and I resync `hidden`. If state is saved during a fade, the view is still visible then, so it restores visible. Tests should check that hiding starts the fade and ends in GONE once the animation finishes, and that visibility survives a save and restore without animating.